When a logged-in user opens a course set, the app resumes the course they viewed longest ago rather than the one they viewed most recently. It should open the most recently viewed membership, so users land back where they left off.

In displayMemberState, the members returned by getCourseSetMembersById are flattened and collected with toSortedList. The comparator compares member1's lastViewTime in milliseconds against member2's, which sorts in ascending order. The subscriber then treats the first element as the member to open, so it picks the oldest view. The comment says "oldest first", which matches what the code does, but that is the wrong member to resume.

The smallest fix is to reverse the comparison, comparing member2 against member1, so the list is sorted newest first. Then the existing "take the first" logic works without changes. I also need to update both comments to say descending and most recent. The empty-membership path, the early return for logged-out users and the onCompleted handling stay the same. Members whose lastViewTime is missing or fails to parse depend on what TimeUtils.getMillisecond returns, which still needs a look. A test should check that, given several members with different view times, the one with the latest lastViewTime is opened.